Looking up album art for a track leaves the MediaStore cursor open. This happens on a successful lookup and also when no track has that ID. Repeated artwork lookups therefore leak cursors. The cursor should be released every time, whether the path is found or the lookup fails.

`getSongPath` in `AlbumArtUtil` queries MediaStore for the DATA column of one track. It calls `moveToFirst`, reads the string and returns it, and nothing ever closes the cursor. When the row doesn't exist, `moveToFirst` returns false and `getString` throws. The doc comment says the public callers catch that exception, but the cursor is still abandoned in that case too. So every artwork lookup leaks one cursor, whether or not it succeeds. I'll wrap the read in try/finally and close in the finally block. That keeps the existing control flow, including letting the exception propagate to the callers that already handle it, and closes the cursor on both the return path and the throw path. The alternative would be to check `moveToFirst` and return null, but that would change what callers see, and the leak doesn't need that. I'll also update the doc comment to say the cursor is closed either way.

The test should hand out cursors from a provider that records them. It should call `getGoodArtwork` once for a real track and once for a nonexistent ID, then assert that exactly two cursors were issued and that every one of them is closed. Probably the album fallback is skipped by passing -1 as the album ID, so that only this query runs.